The LiveData observers shared by the content activities call null-check and blank-string helpers through classes under inconsistent package names such as intrinsics.KotlinIntrinsics, runtime.KotlinIntrinsics, text.StringUtils and textutil.StringUtils, with method names that differ between files. That makes the observers hard to read, hard to keep compiling against the Kotlin runtime the project already ships, and easy to drift apart. These observers should use the Kotlin standard library's own null-check and string utilities directly, under their real names, with the same visible behaviour in every activity.

Each observer switches on a type value, casts the host to the matching activity, and first asserts that the host is non-null with a call like KotlinIntrinsics.checkParameter(host, "this$0"). Some branches also assert a value with checkExpression, for example the textViews array on mPreviewHolder or the "changed" list passed to WallpaperResultActivity. When a lateinit-style field such as mPreviewHolder or wallpaperAdapter is still null, the code calls throwUninitialized with the property name and then throw null. The string branches skip updating the avatar or designer text when the value is null or StringUtils.isBlank reports it blank.

The trouble is that these helpers do not go by the same class and package in every file. This one uses intrinsics.KotlinIntrinsics and text.StringUtils. A sibling observer uses runtime.KotlinIntrinsics with checkNotNullParameter and checkNotNullExpression, and it imports textutil.StringUtils and dimen.DimenUtils where others use display.DimenUtils. These are all the same Kotlin runtime operations. Kotlin already provides them as kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the project probably depends on the Kotlin stdlib already, since the activities are Kotlin-style classes with "this$0" receivers. So I am pointing every call at those real classes.

I could keep a small wrapper class and standardise on one name, but that leaves a layer whose only job is to forward to the stdlib, and it would still need to match Kotlin's exception types and messages. Calling Intrinsics directly makes the intent obvious. The names map one to one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and StringUtils.isBlank becomes StringsKt.isBlank. Since nothing else in the branches changes, the Glide requests, the loading-view hiding and the adapter notifications stay the same.

On edge cases, isBlank is only reached after the s == null short-circuit, so a null name still just skips the update. A whitespace-only string counts as blank under StringsKt.isBlank, so the designer text is not set for it. In the uninitialized-property paths the Intrinsics call throws before the trailing throw null runs, so that statement stays as an unreachable guard. For the wallpaper branch, checkNotNullExpressionValue on "changed" means a null list fails before iteration rather than inside the loop. One thing I still need to check is whether the old helpers threw the same exception types as Intrinsics. Kotlin's parameter and expression checks throw NullPointerException, and the uninitialized path throws UninitializedPropertyAccessException. If anything catches the old types, it needs a look.

The same substitution has to happen in ActivityStateObserver, ProgressObserver and ActivityResultObserver, including the DimenUtils import normalisation in the last one. Other files probably reference these helper packages too, so I will search the project for every import of the old intrinsics and StringUtils classes and then remove the wrapper classes once nothing uses them.

A test should cover the observable behaviour per branch. For ThemeContentActivity, emit null, an empty string, a whitespace-only string and a real name. Check that the loading view is hidden in every case and that the designer text changes only for the real name. For DiyThemeSaveActivity, emitting a typeface before mPreviewHolder is set should throw UninitializedPropertyAccessException naming "mPreviewHolder", while a null typeface should do nothing. For WallpaperResultActivity, a list of positions should trigger notifyItemChanged once per position, and a missing adapter should throw with "wallpaperAdapter" in the message.